When an H5 page in the CCB (ralmetra) wallet lets the user pick a file to upload as a picture, a file that is not an image should be turned down. The image compression helper should give back nothing for it, not fail or hand on a broken result. The SDK tests should pin this down so the page cannot take non-image picks by mistake.

The SDK parts test already opens the ralmetra wallet page, a BaseWebViewActivity, and checks that its web view is there. It does not yet cover what happens when the page's JS bridge gets a file back from the picker. The JsActionHelper.compressImage call takes a context, a Uri and a number, 100 here, probably a quality or size bound. It goes through Android bitmap decoding. Under Robolectric's legacy graphics the decode shadows may hand back a bitmap stub even for bytes that are no image, so a check for "is this a picture" would not show real behaviour. That is why I want the test to run with GraphicsMode NATIVE, so the real decoder sees the bytes.

The test writes a small temporary .txt file with plain text and passes its file Uri to compressImage with the application context from RuntimeEnvironment. It asserts that the result is null. This pins down the refusal contract: a non-image yields null rather than an exception or a blank compressed file. If compressImage does not already return null when decoding fails, it needs a look, since the test will expose it. The other tests in this batch, about dialogs surviving recreation and the home body fragment, are separate. Nothing in this file beyond the new test and its imports has to change.